The layout code in BaseInfoHeader builds its title and size text views with bare numeric layout values: sizes written as -1 and -2 and a gravity of 1. A reader has to remember what each number means, and a wrong digit would silently change the layout. The header should express these values in the platform's own named terms, so the intent is obvious and reviewable. Rendering must stay exactly the same, matching the cleanup happening across the other view classes.

In the method that builds the info view, the title TextView and sizeText are each added to infoView with LinearLayout.LayoutParams(-2, -2) and gravity 1. The infoView itself gets RelativeLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and gravity 1 is CENTER_HORIZONTAL. So the layout is correct, but it is unreadable. The other view classes are getting the same treatment. Some of them even carry comments explaining the magic numbers, and those comments can go once the named constants are used.

I'll swap each literal for its named equivalent: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Gravity.CENTER_HORIZONTAL for the gravity. That means importing android.view.Gravity and android.view.ViewGroup. I'll use the ViewGroup.LayoutParams constants rather than the subclass-inherited names, to stay consistent with the sibling files. The resource IDs like 2131100098 are a separate matter, and I'm leaving them alone here. Because every constant has exactly the value it replaces, the compiled behaviour should be identical. The main risk is a mismatched mapping, for example swapping MATCH_PARENT and WRAP_CONTENT or width and height, so I'll check each pair against the old numbers. A layout test or screenshot comparison of the header should confirm the title and size text are still centred horizontally, wrap their content, and sit in a full-width container.